When the client list scrolls and a row is reused for another client, the health card snapshot can still show the previous client's data. A client with no exercise or nutrition answers keeps the earlier client's days, minutes and fruit, vegetable, pulse and milk figures. Oral and breast cancer comments can also carry over. Rows can also crash when a cholesterol or blood pressure test value is blank, and BMI prints with a comma on some device locales. Each row should show only its own client's data, blank or default where that client gave no answer.

The adapter reuses row views through a holder, so any field a branch skips keeps whatever the previous client put there. The exercise and nutrition block shows this most clearly. When `modelexe` is null or equal to " ", that branch does nothing at all. The exercise and strength texts, and the fruits, vegetables, pulses and milk texts, therefore keep the values of whichever client last used that row. I want that branch to write the same defaults the inner branches use: a space plus `str_days_week` for the two day fields and a space plus `str_minute_days` for the two minute fields. It should also clear the four diet fields.

Inside the else branch, the empty checks compare strings with `==`, as in `exday == " "`. That tests reference identity, not content. A blank value read from the database or a model is probably a different object, so the default branch rarely fires. I'll test `trim().length() == 0` for `exday`, `exmin`, `stday` and `stmin`. That catches " ", "" and other whitespace. I'm not using `equals(" ")` because it would still miss an empty string.

The oral cancer logic sets `oran_cancer` to "true" or "false" only when one of the answers matches. If none match, the value from earlier stays in place, and `txt_healthcardanapshot_4` keeps its old text and visibility. That old text then feeds into `holder.oral_cancer_comment`. I'll add a final else that sets `oran_cancer` to "". Then, in the display step, a final else will hide the view and clear its text, so the email body picks up an empty comment and not a stale one. The breast cancer else branch already sets `Constant.breastcancer` to false, but it leaves `txt_healthcardanapshot_5` alone. It needs the same hide-and-clear step.

In the email and print path, `Integer.parseInt(cholesterole_test)` and `Integer.parseInt(bp_test)` throw on an empty string. I'll check `trim().length() > 0` first so that a blank value is treated as "not 1" and goes to the existing else path. This covers blank input only. A non-numeric value would still throw, and I leave that as is. While the user dialog is open, `getDiesesList` is given `Integer.parseInt(...getAge())` from the user list. I'm switching that to `Variables.STR_AGE`, which is probably set from the same client just before this call. Parsing the raw age field risks a format error if it isn't a plain integer. I still need to check where `STR_AGE` is assigned, to be sure it holds this client's age at that moment.

The BMI value comes from `String.format("%.2f", BMI)`. That uses the default locale, so some devices produce "23,45". Anything that parses or stores it expects a dot. Passing `Locale.US` fixes the separator, and I'll need the `java.util.Locale` import.

The test should reproduce reuse directly. It calls `getView` for one client while passing a row already filled for the other client, then checks the result. For a client who answered no breast question yes, `txt_helathcard_snapshot_5` must come back empty. After deleting that client's rows from `EmpExerciseNutrition`, getting his view in the other client's row must leave `txt_helathcard_snapshot_fruits22` empty. Those two checks pin down the two paths that previously left text behind: a missing exercise and nutrition model, and the breast cancer else branch.